The app host that starts the launcher activity and follows the screens it opens only handles going forward. A click can only call performClick on a view. Today the host cannot type into a field as part of the click sequence, cannot tap a row of a list, and gets stuck when a screen finishes and should return to the screen beneath it. It also drops any result the finished screen sets. This means flows such as "pick an item from a list, come back with the choice" cannot be driven from the command line. The click option should support typing into a field, tapping list rows, and returning to the calling screen with its result.

Right now `open` builds an activity with Robolectric, calls `setup()` and keeps only the activity, so the controller is thrown away. `follow` idles the main looper up to 100 times with a 50 ms sleep between tries. Each time it checks `getNextStartedActivity` and recurses into whatever screen opened. The click loop looks up each id and calls `performClick`. When a screen calls `finish()`, nothing notices: `follow` keeps returning the finished activity, so the screenshot and the printed texts come from a dead screen. There is also no way to reach ListView item clicks, because a plain performClick on the list does not select a row.

For the click syntax I'm extending `-Dclick` rather than adding a new property. `id=text` sets text on a TextView, and `id#n` calls `performItemClick(n)` through the ListView shadow. I split once on `[=#]` with a limit of 2, so text containing `#` or `=` after the first separator survives. The branch order matters, though. I check for `=` before `#`, so `field=a#b` types "a#b". But a click like `list#1` that happens to contain `=` later would be treated as typing; that is acceptable. Typing also happens in click order, unlike `-Dinput`, and that is the point: it lets text be entered on a screen reached after earlier clicks. The `#` form goes through the ListView shadow, so it fails on other adapter views, and that is fine for now.

Going back needs lifecycle control. So I keep the `ActivityController` for each activity in a static map, which lets me `pause()` a caller when it launches something and `resume()` it on return. I also need to know who launched whom, which goes in a `callers` map. I also need to know whether the launch asked for a result, which goes in a `requests` map keyed by the opened activity. `getNextStartedActivityForResult` has to be read before `getNextStartedActivity`, since both probably consume from the same queue in the shadow. Reading the for-result call first lets me tell a plain start from a start for result.

Edge case: a screen that calls startActivity and then finish, like a splash screen. In that case the new screen should inherit the finishing screen's caller, not the finishing screen itself. I also must not pause an already finishing activity. When no new screen opened but the current one is finishing and has a known caller, I deliver the result with `receiveResult` using the stored intent and the shadow's result code and intent. This only happens if a result was requested. Then I resume the caller and follow it. The launcher activity has no caller, so finishing it just falls through and keeps polling, and it stays on screen as before.

Since `follow` recurses on return, a chain of back-and-forth screens deepens the stack. That is fine for short scripted runs. The maps are static and never cleared between tests, but there is a single test method, so leaking is harmless. Still, entries for finished activities are removed where convenient.

A test should drive a list screen: tap row n on a screen opened for result, check that the caller receives the chosen value in onActivityResult, and check that the final printed texts come from the caller. Another case: `field=hello` followed by a button click should send "hello". A splash-and-finish launch should still hand results back to the original caller.